The no-network dialog builds its AlertDialog as soon as it is constructed, even when no network prompt is ever needed. It also holds a separate Context alongside the Activity it already has. Build the dialog only when it is first shown, and rely on the activity alone.

Right now the OpenNetwoekDialog constructor stores both context and activity and calls initDialog() straight away, so the AlertDialog is inflated for every screen that creates the helper, whether or not the network is ever lost. onClick then opens the wireless settings through the stored context. Both references point at the same screen, so keeping two fields is redundant. I'll drop the context field and start the settings intent from activity. I'm keeping the constructor signature so existing callers still compile. Callers probably pass the same activity twice, but I still need to check that.

For lazy creation, openNetWork() calls initDialog() only when networkDialog is null, and later calls reuse the dialog. onClick dismisses networkDialog. That is fine because the click can only come from a dialog that has already been shown. A test should check that constructing the helper creates no dialog, that repeated openNetWork() calls build it only once, and that pressing but_open launches the wireless settings intent.